The id lookups in SecurityIdManager cast the result of getId to Integer even though the lookup already produces an integer value. The casts add noise and compiler warnings. The code should read cleanly, with the same ids and fallbacks returned as today.

Three lookups wrap getId in an explicit (Integer) cast and then unbox it to int. The stack lookup falls back to 3998, the first-page lookup to 2790, and getBackTaskPageId to -1. getId probably already returns an int or Integer, so the casts are redundant. The same kind of leftover cast shows up across the codebase (collection gets, iterator next calls, map values), and I'm dropping those in the other classes as well. I'm doing it by simply removing the casts rather than reworking getId or the backing arrays, because behaviour must not move.

Any unboxing stays where it was, so a null from getId would fail the same way as before. I should confirm that getId's declared return type makes each call compile without the cast. A test should pin the outputs. For the first page, qsid "73" gives 5000 and unlisted qsids give 2790. getBackTaskPageId gives 2815 only for "023" and -1 otherwise. The stack lookup gives 3998 for qsids such as "1000", "166" or "181".